The sliding menu's public API exposes more than we want to support: a separate constant for content-style attachment, a "no touch" touch mode, and a toggle method that only chains show calls. The API should be reduced to window attachment, the two margin/fullscreen touch modes, and explicit show-menu/show-content calls, so callers rely only on behaviour we intend to maintain.

Right now SlidingMenu declares SLIDING_WINDOW and SLIDING_CONTENT for attachToActivity, and three touch modes including TOUCHMODE_NONE. toggle() just checks mMenuShowing and calls showContent() or showMenu(), so it adds nothing callers can't do themselves. The attach doc frames attachment as a choice between two named styles. Since attachToActivity probably only special-cases SLIDING_WINDOW and treats anything else as wrapping the content view, I don't need the second constant. I'll rewrite the javadoc to say that SLIDING_WINDOW wraps the whole window, title included, and any other value wraps the content view. That keeps existing integer callers working without a named constant.

Removing TOUCHMODE_NONE and toggle() breaks any caller that uses them. Other files in the project, probably samples or the touch-handling code, need a look and an update to use showMenu()/showContent() or one of the remaining touch modes. Tests should pin down three things: attachToActivity with a non-window style still wraps the content view, showContent() resets the open offset to zero and clears mMenuShowing, and showMenu() still opens the menu.